This holder does not build against the published Media3, Ktor and RecyclerView libraries. It writes library-private fields and calls hidden members: processor and format-builder fields, view-holder flags, RecyclerView's internal attach and detach, Ktor's plugin internals, and error-action constructors. The source search also passes state properties and a searcher type that no longer fit. I want it to compile against the public APIs while behaving as before: speed and pitch start at 1, plugins install their hooks in registration order, and attach/detach misuse still throws. Hidden children must get their accessibility importance back, and retry decisions must still match what the loader expects.

Today the class configures the SonicAudioProcessor by writing its speed, pitch, pending and current formats, buffers and pending sample rate directly. Caption tracks are built by assigning Format.Builder fields and calling TrackIdGenerator.ensureInitialized. Sniffing resets peekPosition, and the error actions are new LoadErrorAction instances. For Ktor it constructs ClientPluginInstance itself and replays the builder's HookHandler list. For RecyclerView it uses getChildViewHolderInt, edits holder.mFlags around the 256 bit, calls RecyclerView.a and b, and keeps accessibility state in holder fields and mPendingAccessibilityImportantViews. None of this is reachable from the public libraries, so the file cannot compile.

The Media3 parts have public equivalents. setSpeed and setPitch cover the processor, and I am assuming its constructor already leaves the formats NOT_SET and the buffers empty. The builder has setters, and normalizeMimeType wants a non-null string, so mimeType needs an assertion. TrackIdGenerator's getters already check that generateNewId ran, so the extra ensureInitialized calls can go. resetPeekPosition replaces the field write. The retry constants become Loader.RETRY, DONT_RETRY and DONT_RETRY_FATAL. That matters because the loader task compares actions with ===, so fresh instances would never match. UnrecognizedInputFormatException wants the uri as well.

For Ktor, I could keep rebuilding the plugin machinery by hand, but that code needs the same internals. I'd rather let createClientPlugin with key.name and the two stored lambdas do the work. Its install runs the body on a builder and installs hooks in registration order, and its prepare creates the config and applies the block. That keeps the ordering guarantee without my own loop.

RecyclerView is the delicate part, because the temporary-detach flag cannot be set from outside. I plan to treat a child as detached when its parent is null, with LayoutParams.isItemRemoved standing in for the removed state. Detach becomes removeViewAt and attach becomes addView. The exception labels move to RecyclerHost.exceptionLabel. This is a full removal rather than RecyclerView's lighter detach, so I need to check how the layout manager's callers react to the extra removal callbacks. I also need to confirm that getChildViewHolder behaves for a child whose parent is null. Accessibility bookkeeping moves into RecyclerHost's savedImportance and pendingImportance maps, keyed by view. A missing pending entry reads as -1 and a missing saved entry reads as 0, which mirrors the old field defaults. During a layout, the change is posted to run after it through applyPendingImportance instead of joining RecyclerView's internal list. On unhide, the saved entry is removed rather than zeroed.

The source search needs the new SourceRequest shape. It now takes the episode, animeTitle, animeId and the balancer and dubbing names, and calls searchSources on Executor2. That uses the cached videos unless forceReload is set. Callers that build or read SourceRequest elsewhere probably need the same adjustment.

Tests should pin down several things. A fresh speed changer must pass audio through at speed and pitch 1. An installed plugin must fire its hooks in registration order. Attaching a child that still has a parent, and is not marked removed, must throw. Detaching a child whose parent is already null, also not marked removed, must throw. Hide followed by unhide must restore the prior importance, both outside and during a layout pass, including a pending value set while computing layout. Caption formats must carry the id, the normalized MIME types, language, accessibility channel and init data. The unrecognized-format exception must include the uri. Finally, the loader must retry, stop, or record a fatal error according to the shared constants.